GPSManager registers for location updates only once per process. When a new application instance with its own LocationManager comes up, as happens between Robolectric tests, that manager never gets a registration. Tests currently work around this by resetting private state through reflection. Registration should follow the current LocationManager so that the workaround can go.

Right now startRequestedLocationUpdates decides whether to register by checking whether updatesThread is still null. Once the first registration happens, that field stays set for the life of the singleton. A later call that gets a different LocationManager from context() skips registration and keeps listening on the old one. LandingPageActivityTest works around this by reflecting into updatesThread, quitting it and nulling it. That is brittle, and it hides a real gap.

I'll remember which manager we registered with and compare it against the one fetched now. When the manager differs, I remove this listener from the old manager, quit the old HandlerThread so threads don't pile up, and then start a fresh thread for the new manager. The first call has no previous manager, so it simply registers. Repeated calls against the same manager still do nothing. With this in place, the reflection block and its imports in LandingPageActivityTest can go. A test should pin down that a second application's LocationManager receives the registration without any manual reset.